Logging and helper calls are spread across several places that each call a utility class named AppUtil, and the import path differs between files. The printer info dialog and the other callers should all go through one consistently named shared utility class, so it is clear which helper everyone depends on.

PrinterInfoDialog imports app.editor.AppUtil and calls AppUtil.logDebug from initContent and from the back-key handler. The same class name is reached from other places by different paths: util.AppUtil in the location/weather task and com.elsadex.instaxshare.AppUtil in the Instagram and Weibo login activities. That makes it unclear which helper each caller depends on. I'm moving everything onto a single app.editor.InstaxUtil and updating each call site. I'm doing this instead of keeping the AppUtil name and only fixing the packages, because a distinct name removes any doubt about which class is in use.

In this dialog the change is the import plus the two logDebug calls. The log tag, the Japanese messages, the Analytics event and the handler message stay exactly as they are. Other callers use more methods: log, logException with and without extra arguments, queryIntValue, decodeFileSafe and getExifRotation. I still need to confirm that InstaxUtil provides every one of them with matching signatures. I also have to look for any remaining AppUtil references in files I haven't touched. A clean compile is the main check. A quick run of the dialog's open path and back-key path should confirm the debug output is unchanged.